In ByteEncodedImage, the bounds checks in getByte, getShort and getInt are off by one. They accept offsets where the value would run past the last byte of the image data. Reads that do not fit entirely within the image should be rejected with ArrayIndexOutOfBoundsException, not passed to the underlying read.

Right now getByte rejects only when offset > getSize(), so an offset exactly equal to the size gets through. getShort rejects only above getSize() - 1, so a two-byte read can start on the last byte. getInt rejects only above getSize() - 3, so a four-byte read can start three bytes from the end. In each case the allowed range is one too wide. The read then goes on to getByteAt, getShortAt or getIntAt past the end of the data. What that does depends on the underlying object, and it probably does not give the same clean exception.

The fix is to make the last valid start offset size minus the width of the value. For getByte that means rejecting offset >= getSize(), for getShort offset > getSize() - 2, and for getInt offset > getSize() - 4. The negative-offset checks stay as they are. I'm keeping the existing explicit-comparison style rather than restructuring the guard.

Any other typed accessors in the file, such as long or float ones, still need a look for the same mistake.

Tests should pin each boundary. The last valid offset (size-1, size-2, size-4) must succeed, and one past it must throw. Images smaller than the value width must throw for any offset.